The scan screen has several loose ends. A kdcontent code that passes the checksum but is not a JSBridge type, or that fails an earlier format check, or that throws while being parsed, ends with no result at all, so the caller waits forever. In a release build, scanning a Weex `.js` or `_wx_tpl` link opens the debug page, and a `_wx_devtool` link switches on remote debugging. The flashlight icon can show the wrong state, and the media player is never freed. Every scan should return a result, and the Weex debug hooks should work only in debuggable builds.

In the kdcontent handling, the caller hears back only on a few paths. If the checksum matches, it gets type 1 when `t` is "JSBridge" and nothing otherwise. It gets type 2 when the checksum fails. If the enclosing condition before the checksum is false, nothing happens. If an exception is thrown, we only pass it to `WDBusinessUtils.dealWithException` and log "kdcontent格式不符合规范". So I am making every unmatched branch, and the catch block, fall back to `scanCallBackWithType("", result, 2)`. That is the same generic "plain scanned code" answer the outer else branches already give, so a malformed kdcontent code is treated like any other content and never lost. I will not invent a new error type, because the caller already understands type 2.

The Weex branches in the URL handling run for anyone. A `_wx_tpl` or `.js` URL toasts the URL, opens WeexDebugPage and finishes. A `_wx_devtool` parameter sets `WXEnvironment.sRemoteDebugMode`, `sDebugServerConnectable` and the proxy URL. That is developer tooling that should not react to a code scanned in a shipped build. I will gate both checks on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, not on a BuildConfig flag. This activity probably sits in a library module, where BuildConfig.DEBUG describes the library's own build rather than the host app's. The application flags reflect the app that is actually installed, and a test can flip them. When the flag is off, these URLs drop through to the normal result path.

Two smaller fixes come along. The light callback chooses the icon from its `visible` argument, but that argument is about whether the light control should be visible, not whether the torch is on. I will read `mRemoteView.getLightStatus()` so the icon matches the real torch state. In the teardown method that already wraps its work in a Throwable catch, probably onDestroy, I will release `mediaPlayer` and null it, so the beep player does not leak after the screen closes. The null check covers the case where the player was never created.

The test should pin the release-build behaviour first. With the flag clear, a `.js` URL returns handleType 2. A devtool URL comes back as `scanResult` unchanged, and `sRemoteDebugMode` stays false. After setting FLAG_DEBUGGABLE on the application info, the existing assertions should still hold: the debug page opens, the toast shows, and the devtool proxy is set. For kdcontent, I will want cases for a checksum-valid code that is not JSBridge and for an unparsable payload, both ending in a type 2 callback.